The cache's link table can be created, but nothing maps the back office's dressing-link JSON into its rows. Dressing links (which shade a dressing offers on a zone) therefore never reach the cache. Without them, offline mode and the catalogue sync lose that data.

Right now LinkTable only has tableName() and create(), the latter running its createSql statements against the cache database. The other catalogue tables, DressingTargetTable and ZoneTable, are getting mapping methods that turn one ParameterMap from the back office into a MappingResult. LinkTable needs the same thing for dressing links, so the sync code can store them the way it stores targets and zones. Because LinkTable is a generic table used for several kinds of links (tag links too), I'm naming the method mapDressingLink rather than a plain map. A later mapping for a different link kind can then sit beside it.

The row carries the JSON id as _id, plus dressing_id, zone_id and shade_id as longs. I use asLongOrNull so a missing field stays null and gets no default, unlike the defaulted boolean flags elsewhere. The sync code that dispatches endpoints to mappers probably needs wiring too. A test should check that each id lands in its column and that an absent field comes out null.